The fragment and detail classes are cluttered with redundant casts such as `(Context) activity` when calling `CommonUtils.showToast` and `CommonUtils.showLoading`. This noise makes the code harder to read. The calls should read plainly, with no change in behaviour.

In QuestionListFragment two calls pass `(Context) activity`: the `showToast` call in the catch block that fires while pageData is still null, and the `showLoading` argument to `ServiceListRequest().load`. The same pattern appears in DoctorListFragment and in the small handler and callback classes that use `owner.activity`. An Activity already is a Context, so the cast does nothing. Elsewhere, QuickQuestionFragment already passes `activity` straight to `showLoading`, which shows the uncast form compiles. I drop the casts rather than change the `CommonUtils` signatures because the helpers already take a Context and nothing calling them needs to change.

Where a file loses its last use of `Context`, the `android.content.Context` import has to go too. This fragment may still need that import elsewhere, so I check it before removing anything. I also tidy similar leftovers nearby, such as the `new StringBuilder(String.valueOf(...)).toString()` wrappers and the redundant `TextView` casts before `setOnClickListener`. None of this changes behaviour. The page size stays "10" and the toast text is unchanged. A test only needs to confirm that the build compiles and that the toast and loading dialog still appear on a failed or first load.